The core reports only the install channel, even after the app has started it with a channel of its own. It also has no way to say which server (test, production or staging) the app targets, or which one the web pages should use. Debug tools and callers need both to show and act on the real settings.

Today getDefaultChannel just returns getChannel(getContext()), the channel read through ChannelHelper from the installed app, and it ignores whatever channel the host passed in at start. The start parameters object, of type i and reached through getParams(), already carries a channel. I want to prefer that channel when params exist and the channel is non-null, and otherwise fall back to the install channel, so the method still works before start. The params also hold a netMode field, but i has no getter for it yet, so I need to add getNetMode there.

AdCoreConfig then gets its own getNetMode. It returns 1 (production) while params are null and the params' value after start. A companion method maps a mode to the web pages' server name: 0 gives test, 2 gives staging, and anything else gives production. This mapping lives in one place so the debug panels can share it. Tests should cover these cases: before start, where the channel is the install one and the mode is 1; after start with a channel set; after start with a null channel; and each mode mapping, including an unknown value falling back to production.